After a placement has been shown, a new request for that same placement is answered through the old request's callback. If an app creates a fresh RewardedRequest for "reward" and caches it, the cache answer goes to the first request's listener, and the new listener never hears back. Each request should get its own cache and show answers, even when it reuses a placement that an earlier request has already shown.

After a show, HeliumController clears the state's bidResponse, removes the ad from store.ads, and calls pending.setState(state.cacheKey, 0). That resets the entry's state value but leaves the entry itself in place. The entry probably still holds the earlier request. When the next cache for that cache key runs, it likely finds this entry and reuses it instead of recording the new request. The callback stays tied to whichever request cached first, so the fault is the entry that outlives the show. I plan to remove the entry from pending.states after the show, so the next cache of the placement stores its own request. The other fix the code suggests is to keep the entry and swap its request whenever a new cache comes in. That would spread the fix into the cache path and could mix up an in-flight request with a newer one. Dropping the entry keeps "shown" and "not cached" the same thing. I still need to check that other code reading pending.states treats a missing entry like state 0, and that re-caching the same request object still works.

For the test, the shared Answers recorder can't tell callers apart, so I give it a prefix that goes in front of each answer. The existing tests pass an empty prefix and keep their strings. The rewarded test then creates a new RewardedRequest for "reward" with a "new " prefix, caches it after the show, and expects "new cache reward ok".